The group-notes query has two overloads with the same name and shape. One returns a page of notes before a given note. The other returns the whole group, or a key-filtered set when its second argument is set. A caller passing null as the third argument silently gets the second one, so it is easy to get the wrong result. There should be one query that pages through a group's notes and returns all of them when no page size is given.

Today `queryGroupNotes(localGroupId, idx, int limit, callback)` takes `group2localnotes`, finds `end` from `idx`, and returns the last `limit` notes before it. The overload `(localGroupId, key, subnotesID, callback)` ignores `subnotesID`. It returns the whole list when `key` is null, and otherwise calls `mSqliteDao.queryGroupNotes(localGroupId, key)`. Since null cannot be an int, any call with a null third argument binds to the second overload. Its second argument is then read as a search key, not a position. I will merge them into one method that takes `String limit`. A null `limit` gives start 0, so all notes up to `end`. Otherwise the start is `end` minus the parsed limit, clamped at 0.

A call with idx and limit both null still gets the whole group, as before. The key-filtered path goes away, so every caller that passed a non-null key still needs a look, because that value is now read as an idx. Int callers must pass a numeric string, or `Integer.parseInt` throws. A limit larger than `end` clamps to the start. Tests should check that a null limit returns every note before idx, or all notes when idx is null, and that "n" returns exactly the last n before idx.